The shared recycler adapter base fixes its view-holder type to the generic BaseViewHolder. Adapters that define their own ViewHolder therefore cannot get that concrete type back in their overrides. The base should let each adapter name the view-holder type it actually uses.

BaseRecyclerAdapter currently takes only the item type, and it probably uses BaseViewHolder of that item as its view-holder type. MywordAdapter has an inner ViewHolder, and it even extends BaseRecyclerAdapter with no type arguments. That is a sign the single-parameter shape does not fit adapters that want their own holder in onCreateViewHolder and onBindViewHolder. The fix is to give the base a second type parameter, probably bounded by BaseViewHolder of the item type. An alternative is to cast inside each adapter, but that moves the problem around and loses compile-time checking.

Once the base changes, every subclass has to supply both arguments. In this file, BoardAdapter keeps returning BaseViewHolder of BoardModel.Board from onCreateViewHolder, so it passes that same type. GameResultAdapter does the same with Voca. MywordAdapter passes MywordAdapter.ViewHolder. Any other adapters that extend the base still need a look. The build compiling, with each onCreateViewHolder return type matching the declared parameter, is the main check.